The file-selection screen misbehaves in three ways. After one file-picker result, every later album or camera result also uploads without compression. When an upload fails or returns a non-zero code, the whole selected list is wiped, including files that uploaded earlier. The media library refresh after compressing a photo may not point at the file the photo entry ends up referring to. Each pick should follow its own compression rule. A failed upload should drop only the files from that attempt. The media refresh should cover the file the photo actually uses.

In the result handler, `compressImages` is only ever set, to false, in the `102` branch for the file picker. Nothing sets it back, so once someone uses the file picker, every album or camera result that follows skips compression too. The fix I want is to set `compressImages = true` at the top of each OK result, after the null-intent check. The `102` branch then still turns it off. This is better than adding a reset to each other branch, because every request code starts from the same default and a new branch cannot forget the reset. The comment on that branch needs rewording, since it currently describes the bug.

Upload failure has the same kind of problem. `newFiles` is added to `selectedFiles` before the upload starts so the list shows them. But both the non-zero `response.code` path and the error callback call `selectedFiles.clear()`, which throws away files that uploaded earlier. Using `selectedFiles.removeAll(newFiles)` in both places takes back only this attempt's additions. `updateSelectButton()` and the adapter notify still follow it. `removeAll` matches by equality, so if the same file object is somehow selected twice, both copies go. That seems acceptable, though it depends on how these entries define equality, which I should check. The comments near the add and the success check need updating as well.

In the compression helper, after decoding `oldFile`, the media scanner is refreshed with `newFile`. I want it to refresh `File(photo.path)`, the path the returned photo entry refers to, so the gallery indexes the file we actually hand back. I still need to check how `photo.path` relates to `newFile` in that helper.

Tests should check three things. An album result after a file-picker result is compressed again. A failed upload, by code or by error, leaves earlier entries in the list and removes only the new ones. The scanner is called with the photo's own path.